The study settings dialog identifies the study it edits by its template id, not by the study's own id. Adding, removing and relocating a study all depend on that identifier: looking up its figure on the graph, naming a new single-graph model, checking whether a target graph already holds it, and deciding whether it is a graph's base study. The dialog should use the study's own id throughout. It should also keep compiling and keep committing settings now that the settings panel is moving toward JavaFX inputs and may return a more general type.

Today StudySettingsDialog uses studyContext.getTplId() whenever it needs to name the study it is editing. The remove action passes it to graph.getFigureById to find the StudyWrapper2 to hand to GlobalActions.removeStudy. The add path calls assignNewId only when getTplId() is null. A new SingleGraphModel is built with that id in both the non-strategy add branch and the relocation branch. getFigureById uses it again to find the existing wrapper. It is compared with model.getId() to decide whether the study is the graph's base, and it is passed to newGraphModel.getStudyById to decide between adding and updating.

The problem is that a template id is the wrong key for these lookups. Graph figures and study collections are probably keyed by the study instance's id, and assignNewId presumably sets that instance id. Checking the template id for null therefore says little about whether this is a new study, and two studies from the same template could collide in getFigureById or getStudyById. The accessor that matches the graph's keys is getId(), so I want every one of these sites to use it consistently.

I am changing all of them together, not one by one, because they have to agree with each other. The null check before assignNewId, the id given to the new SingleGraphModel, and the later getFigureById and getStudyById lookups must all refer to the same identifier. If they mixed getId and getTplId, a freshly added study could be created under one key and searched for under another. The base-study test, which decides between analysisModel.removeGraph and removing only the study and its dependents, also has to compare like with like against model.getId(). Whether StudyModel keeps getTplId at all is a separate question for that class. Nothing in this dialog should still depend on it.

The second issue is in commitSettings. The settings descriptors are gaining JavaFX inputs: createInputFX on IntegerDescriptor, DoubleDescriptor, InputDescriptor and MAMethodDescriptor, each writing back through the Settings instance it is given. The settings panel that hosts these inputs probably no longer exposes getSettings() as exactly Settings. Settings2.update still expects a Settings, so I will cast the panel's result to Settings at the call site. This assumes the panel still hands back a Settings instance at runtime. If it hands back something else, the cast fails when the user commits, so the panel's return type needs a look before this goes in.

The rest of the dialog is untouched. That includes the signals and trade-options panels in commitSettings, the dependent-study relocation loop, and the strategy path through chart.addStrategy. I also need to check other callers of getTplId on study models across the UI, such as chart code and GlobalActions, so they use the same key.

A test should add a new study through the dialog and check three things: it gets an id from assignNewId, the new SingleGraphModel carries that id, and graph.getFigureById with it returns the wrapper. Other tests should confirm that removing the study from the dialog removes the right figure, and that editing an existing study updates it in place and does not add a duplicate. Relocating a graph's base study should drop the whole graph, while relocating a non-base study should move only it and its dependents. A commit test should also confirm that edited values reach getSettings2() through the cast without a ClassCastException.